The recipe details screen has three problems. A recipe with an ingredient block that has no ingredients breaks the ingredients section, and adding that recipe to the shopping list fails. If a screen opened from a deep link is closed before its lookup search answers, the app can crash when the answer arrives. Adding a recipe to the shopping list marks it as added right away, even when saving fails. The screen should show the other blocks, the shopping list should get the recipe's other ingredients, a late search answer should do no harm, and the "added" state should reflect a save that actually succeeded.

Today the pushed-recipe path in RecipeDetailsActivity starts searchService.searchRecipesEncodedQuery on the io scheduler and observes on the main thread. The resulting subscription is not kept anywhere. When the activity is destroyed before the search returns, the Subscriber still runs on the main thread against a dead screen. An exception from it there is an uncaught main-thread error, which is a crash. The activity already owns compositeSubscription, presumably cleared on destroy, so I'll add this search to it. That is simpler than keeping a separate handle and unsubscribing by hand. I still need to confirm that the clear really happens in onDestroy.

For empty blocks, the ingredient-rendering loop calls Arrays.sort(block.getIngredients(), ...) one line before the existing null check, so a null array throws before the check is reached. The sort belongs inside that check. buildIngredientList passes each block's array straight to Collections.addAll, which throws on null, so it needs the same guard. ShareBarController has its own buildIngredientList with a for-each over the array, and it gets the same null check because the share-bar shopping-list button goes through it.

For the shopping list flag, the click handler in the activity flips isInsideShoppingList to true right after firing persistObject(...).subscribe() with no observer. A failed save still shows the recipe as added, and an error with no handler is itself a problem. I'll subscribe with an Observer instead. It logs failures through Timber and sets the flag in onNext. Removal stays immediate, and the comment is rewritten to say that. One catch in the activity: shareBar.setShoppingListImage is still called right after the if/else, synchronously. On the add path it will read the old value unless the save emits before that call. Moving the icon update into onNext too would be more consistent, and I need to check how persistObject emits. ShareBarController also sets the flag and the icon right after firing its write, so it needs the same Observer, with both set inside onNext. Its favourite confirmation dialog also needs onNegativeButtonClick to restore isFavorite to true, because switchFavorite flips the flag up front and cancelling should undo that. I'll update the comment there to match.

Edge cases: if getIngredientBlocks() itself is null, both loops still throw. I'm not changing that, but it's worth checking whether the API can return it. With a null block between populated ones, the later blocks must still render, so a guard is better than an early return.

Tests should pin three things. Recipe r4, whose block has no ingredients, must still show "PASTA", "400 g spaghetti" and "TO SERVE". The share-bar shopping-list action must store a list with the four remaining ingredients, read back through ShoppingListDao. A deep-link activity that is created and destroyed at once, then idled for a while, must leave nothing on the main thread's uncaught-exception handler.